SetupPagerAdapter is written against single-letter names for the support-library pager adapter: it extends x, takes an s, and overrides a, b and c. A reader cannot tell what it does. It should use the readable FragmentPagerAdapter API, with the same two pages and empty titles.

SetupPagerAdapter extends a class named x and takes an s in its constructor. It overrides a(int), b() and c(int). The comments and bodies say what they are. a returns SetupImageFragment for position 0 and the held home fragment otherwise. b always returns 2, and c returns an empty string. Those are plainly getItem, getCount and getPageTitle of FragmentPagerAdapter. The names just hide that.

I'll rename these in place to match the real support-library names: FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The behaviour stays identical. I'll choose FragmentPagerAdapter rather than the state variant because the adapter hands out a retained home fragment instance, and the state adapter destroys off-screen fragments. ParentStatusPagerAdapter moves to FragmentPagerAdapter the same way. ChildDetailPagerAdapter moves to the state adapter, and the activities move to getSupportFragmentManager and the ActionBar.Tab API. Whoever builds this adapter probably needs to pass a FragmentManager from getSupportFragmentManager; that caller still needs a look. A test should check two pages, SetupImageFragment at 0, the given home fragment at 1, and empty titles.